When a kitchen timer is running and the user leaves the timer screen, the app misbehaves once the countdown ends. The finish vibration, the notification and the in-app timer alert do not reliably happen. Because they depend on the timer screen still being attached, they can fail. The timer should always finish cleanly and alert the user, wherever they are in the app.

Right now, startTimer sets up a BroadcastReceiver and a countdown whose callbacks call getActivity() when the timer ends. The receiver uses it to get the vibrator service and the countdown's onFinish uses it to call showTimerAlert on MainActivity. The receiver also builds the notification lazily with prepareNotifier, which probably needs the fragment's context too. Once the fragment is detached, getActivity() returns null. The receiver then likely fails before notifying. onFinish's exception is swallowed by its catch, so the alert never shows.

My fix is to do the context-dependent work while the fragment is still attached. At the start of startTimer I capture MainActivity in a final local and build the notification builder if it is null. The receiver gets the vibrator from the Context it is handed, and onFinish calls the captured activity. That is simpler than re-checking isAdded in each callback, which would just drop the alert. The builder is still reused, and onRingtoneChosen rebuilds it, so a new sound still applies. A test should start a short timer, navigate away, advance the clock, and assert that the notification is posted and the alert dialog appears.